The accessors and fields for the player's projectile carry misleading names. The rat the player launches, which enemies and pickups check distances against and change the velocity of, is reached through `Gameplay.getCurrentLevel()` and `Gameplay.getLevel(i)`, and is stored in an array called `levels`. The grid of spawned actors is called `projectiles`, and the level map is called `clouds`. Anyone reading the enemy, pickup, catapult or HUD code is steered toward the wrong idea. Gameplay should not change, but these names should describe what they hold, so the collision and hold logic is readable and safe to change.

In Enemy's update, every enemy type reads the player's position through `Gameplay.getCurrentLevel()`. It takes `posX` and `posY`, subtracts its own position, and compares the squared distance against a squared radius. That is `self.radius` for the ball-type enemies and `GameConfig.enemy3Radius`, `enemy4Radius`, `enemy6Radius` and `enemy7Radius` for the others. On a hit it flips `ballType`, calls `startShooting` or `startCharging`, toggles `paused`, or halves the velocity. The object returned is a `Catapult`, one of five that Gameplay creates and indexes with `levelIndex`. It is the rat in flight, not a level. The type 6 enemy also calls `Gameplay.projectiles.relocate(self)`, even though that SpatialGrid holds every spawned actor, and Gameplay's spawner inserts each enemy into it with the same `insert(e, 512)` call.

The cause is plain misnaming. There is no behavioural bug. Still, code like `getCurrentLevel().ballType = 2` or `getCurrentLevel().paused = true` reads as if it changes the level. That makes the type 6 hold logic especially hard to follow, since it carries the player along with `moveTowards` and overwrites `velocity.x` and `velocity.y`. I want the accessor to say "rat", because that is what the tests already call the local variable (`Catapult rat = ...`). I want the grid to be `actorGrid` and the `GameLevel` static to be `levelMap`.

I could wrap the old accessor in a new one, or keep `getCurrentLevel` as a deprecated alias. A straight rename is cleaner. The callers are all in-project: Enemy, Pickup, Catapult, TutorialMenu and the round test. Keeping both names would leave the confusion in place. I am also not renaming the `Catapult` class here. That is a bigger change, and the accessor name alone fixes most of what misleads a reader. In Enemy, every `getCurrentLevel()` call becomes `getCurrentRat()` and the `projectiles.relocate` call becomes `actorGrid.relocate`. Nothing else moves: the conditions, radii, cooldowns, `Achievements` and `MissionManager` progress ids, and the clamp on `posY` all stay as they are.

Elsewhere in Gameplay, `levels` and `levelIndex` become `rats` and `ratIndex`, and `getLevel(i)` becomes `getRat(i)`. The spawner's `projectiles.insert(e, 512)` calls and `initSpawnParams` switch to `actorGrid`, and `clouds.scrollLayers(512)` becomes `levelMap.scrollLayers(512)`. Pickup's radius check and `setVelocity` bonus, Catapult's launch code and alien drawing, and TutorialMenu's per-rat score column and glide bar all switch to the new accessors. Since Java will not compile with a dangling reference, the compiler finds any caller I miss. Even so, I should search for reflective or string-based access to these static fields, which the compiler would not catch. The test harness's `field(...)` helper probably reads instance fields by name, so it is worth a check.

One odd thing I am leaving alone is `self.armed && self.armed` in the type 7 branch. It is redundant but harmless, and this is a rename only. Likewise, the type 6 `else if` re-tests `self.armed` inside a block already guarded by it. Changing either would widen the scope beyond naming.

For tests, the round test should keep launching all five rats through `getRat(i)` and check that the summed altitudes match the score screen. The pause test should take `getCurrentRat()` and wait for state 2 as before. Together they pin down that the indexing into `rats` and the current-rat selection behave exactly as the old level accessors did.